When a bidding flow completes, the completion callback in CallbackTask still casts its target and payload to the old limit observer and limit bid types. The bidding flow now posts a mediation manager and the winning agent, so that cast fails at runtime. The callback needs to record the agent's price as the best price and then finish the auction so the winner loads and the losers are told.

Right now refreshMediation casts target to LimitObserver and payload to LimitBid, then calls update(limit) and refresh(). BiddingFlow now builds CallbackTask(3, rec, locker), where rec is a MediationManager and locker is the agent it just priced. It has already called rec.updateBestPrice(locker.adRequest.revenue) before it checks isComplete(). So the old casts would throw a ClassCastException when the task runs on the main handler.

I'll cast target to MediationManager and payload to MediationAgent. Then I'll call updateBestPrice with the agent's adRequest.revenue and then onFlowFinished. Calling updateBestPrice a second time is harmless, because it only raises bestPrice when the new price is higher. onFlowFinished sets its finished flag and returns early once that flag is set, and it also returns if the controller is not a BiddingFlow, so a repeated post does nothing. The local variable names still say google and limit, which is unclear, but renaming them is only cosmetic.

A test should run a completed flow and check three things: the best bid's loadContent is called once with the runner-up's price, broadcastLoss is called, and a second task for the same manager does nothing. Other cases in CallbackTask that use the old types probably need a look as well.